The editor bounds helper converts the Compose `Rect` into an Android `RectF` through a local `toRectF()` conversion instead of the standard Compose graphics interop. We want it to use the shared interop conversion so that geometry handling stays consistent and duplicated helpers can go away.

Right now `EditorBoundsHelper` builds an `EditorBoundsInfo` by calling `bounds.toRectF()` twice, once for the editor bounds and once for the handwriting bounds, on the same Compose `Rect`. `toRectF()` isn't imported in this file, so it probably resolves to an extension defined elsewhere in this package. The compose-ui-graphics library already provides `toAndroidRectF()` for exactly this Compose-to-Android conversion, and keeping a parallel private helper invites drift. I'm switching both calls to `toAndroidRectF()` and importing it from `androidx.compose.ui.graphics`. Both calls should still get identical rectangles, since the comment says one rectangle serves both purposes.

I still need to find where `toRectF()` is defined and whether anything else uses it. If this file was its only caller, the helper can be removed in the related files. A test should confirm that the editor and handwriting bounds on the built `CursorAnchorInfo` match left, top, right and bottom of the input `Rect`, including fractional coordinates.